Across the Quran page screen, local variables and parameters have vague or misleading names. Dialogs are called `result`, and bindings are called `fragmentDownloadBinding` even though they belong to a page item. This makes the dialog and page-mode code hard to follow and review. Rename them to reflect what they hold, with no change in behavior.

In DialogClickListener, the constructor takes a MaterialDialog under the name `result`. It stores it in the `dialog` field and then copies it back into a local called `result` inside onClick. That name says nothing about the object. It also clashes with the field name, so a reader has to check twice whether the two are the same thing. The same `result` name for a dialog shows up where the page-mode dialog is built, in the long-click jump-to-page dialog and in NoOpDialogLambda. QuranPageObserver and ItemBindingLambda also call a QuranPageItemBinding `fragmentDownloadBinding`, and use `num`/`list` where `backgroundColorRes` or `pages` would say what is meant.

I'm renaming only. The parameter and local both become `dialog`, matching the field. Both branches of onClick keep the same dismiss-then-sharePage order, so clickId 0 still sends 2 and the default branch still sends 1. The null-check strings such as "$this_show" and "this$0" stay as they are. Some of them already read "backgroundColorRes", so those messages now line up with the new local names. Renaming the symbols would be cleaner than touching the strings. The sibling files get the same treatment so that the naming is consistent. No test should change behavior. At most, the existing ones need to keep confirming that mode 1 and mode 2 dispatch correctly and that the dialog is dismissed.